Tests for the Huawei bracelet main screen create activities that are never shut down. Once a test finishes, those activities and the listeners or subscriptions they registered stay alive for the rest of the test run. Later tests can then see them react to events, such as a session ending, which makes results depend on test order and causes flaky failures. Every activity a test in this class opens should be torn down when the test ends, so each test starts from a clean state.

Right now both tests in HuaWeiBraceletMainActivityTest start the host with Robolectric.setupActivity. That drives the activity to resumed and hands it back, but nothing ever moves it to destroyed. The class has a @Before that installs the health package, but no @After. Anything the activity registers on startup therefore outlives the test. That probably includes event-bus subscriptions and device connection listeners, and it means a later test's device or session events could still reach a stale screen. The HuaWeiRunHomeFragmentTest has the same kind of leak. There the fix is to remove the fragment in an @After so it leaves the event bus and the auto-connect listeners.

For activities, I want one place that tracks what a test opened and can destroy all of it. I'll route each launch through DeviceTestSupport.open, which should hand back the set-up activity just as setupActivity does. An @After then calls DeviceTestSupport.closeAll. I prefer this to holding an ActivityController per test and destroying it by hand, because the second test opens more than one screen. It first drives the setting screen to "已授权" and then opens the main activity. A central registry means no controller gets missed. I still need to check how the setting activity in that test is created. If it doesn't go through the helper, it will stay open.

The test assertions don't change. They still check the "请到设置页面对华为运动健康授权" and "请到华为运动健康app连接设备" toasts and the visibility of tv_no_linked_device. The goal is that each test still passes on its own and now also passes in any order, with no screen from a finished test still reacting to events.